The camera-permission dialogs in the payment request and reimbursement screens open the app's system details page by spelling out the settings action as a raw string. They should use the platform's named constant for that action instead. The screen opened stays the same, and a typo can no longer slip through silently.

Today showCameraPermissionDialog in PaymentRequestActivity builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a "package:" URI from getPackageName() and calls startActivityForResult with request code 20. ReimburseActivity repeats the same literal in its own showCameraPermissionDialog. Nothing is broken at runtime. But a hand-typed action string gets no compiler check, and anyone reading it has to know it matches a framework action. The fix is to import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose value is that same string.

I am keeping the change small. The URI, the request code and the popup text all stay as they are, so whatever handles result code 20 still works. Pulling the two identical dialogs into a shared helper is tempting, but it is a separate refactor. A test only needs to assert that the launched Intent has that action and data "package:" plus the app's package name. Other screens probably build the same intent, and those still need a look.